In CompilationDaoImpl, the static batch-insert helper names its DAO parameter `compilations`. That reads like the list of compilations, not the DAO the insert runs through, and it sits right beside `compilationList`. The parameter and its javadoc should say plainly that it is the DAO, so the helper is easy to follow and matches the lesson helper.

`insertCompilations` takes a `CompilationDaoImpl` and a `List<Compilation>`. It checks the list is not null, asserts there is no suspending transaction, and begins a transaction. Inside try it runs the list through `insertionAdapter.insert` and marks the transaction successful, and in finally it ends the transaction. Calling the DAO argument `compilations` next to `compilationList` makes it unclear which one holds the data. I am renaming it to `dao`, updating the `@param` tag, and using the new name for every access to `database` and `insertionAdapter`.

This is a pure rename. The null check, the transaction order and the try/finally layout all stay as they are, so behavior does not change. The parameter is positional, so callers need no edits. I am doing the same rename in `LessonDaoImpl.insertLessons` so the two helpers match. Since nothing changes at runtime, a new test is not needed. Any existing test that inserts a batch and reads it back should still pass.